AgreementDialog loads its layout and agree-button image through raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. The dialog should name its resources symbolically, as the rest of the app is moving to.

Right now AgreementDialog.onCreate calls setContentView with a bare integer, and setupViews passes another bare integer to Glide's load for the iv_agree ImageView. The view lookups in the same code already go through R.id, so only these two literals are opaque. Generated IDs can change whenever resources are added or reordered. A stale literal would then inflate the wrong layout, or load the wrong image, or crash with a missing resource, and the compiler would not catch it. The fix is to point at R.layout.dialog_agreement and R.mipmap.agreement_agree_button. I'm not adding a lookup by name such as getIdentifier, because symbolic R references are checked at compile time.

The same replacement is going through FeedbackActivity, TemplateDialog, AppSelectActivity, MediaSelectActivity, BrandSelectActivity and other files, so I'm keeping the naming consistent with them. I still need to confirm that both resources exist under exactly those names. A test should open the dialog and check that the layout inflates, that iv_agree is found, and that the image loads.